The Secondpage activity is full of explicit casts on every findViewById call, for the ad view, the image buttons and the text views. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise simple. The goal is to drop the redundant casts while keeping the screen, its ads and its buttons behaving exactly as before.

Right now initAd casts the result of findViewById to AdView. init casts prev, next, share, back and tv_uttarDekhe to ImageButton, and show, tv_ans and tv_paheli to TextView. The share branch of the click handler also looks up tv_paheli again with a TextView cast. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant and shows up as a warning. I'll just remove the casts and keep the assignments. That does not change which views get looked up or how they are used afterward. The repeated lookup of tv_paheli in the share case is odd, since init already sets it, but I'll leave it alone so this stays a pure cleanup.

The one thing that matters is that each field keeps its declared type. Type inference depends on it, so mAdView stays an AdView and the buttons stay ImageButton. This probably also requires a compileSdk and AppCompat version where findViewById is generic. That is likely the case already, but I should check the build config. A runtime mismatch between a layout element and its field's type would still fail with a ClassCastException, just as it does with the explicit cast. No behavior changes, so a quick smoke test is enough: open the screen, confirm the banner loads, and tap prev, next, share, back and show-answer.